The shared Android UI helper that screens call for back handling, dp-to-pixel conversion, popping fragments and getting the top activity has meaningless one-letter class and method names. Callers are hard to read and review. Give it descriptive names and move every caller over, with behaviour unchanged.

Today NewGuideBaseActivity.onBackPressed asks `l.x0(supportFragmentManager)` whether a child fragment consumed the back press. If it did, it logs and returns. Callers elsewhere use `l.Y` for dp sizes, `l.d0` to close fragments, `l.p0` for the current activity and `l.z0` as a guarded block. None of these names tells a reader what happens. I am renaming the class to AndroidUiUtils and the methods to handleBackPressed, dp2px, popBackStack, topActivity and ifNotNull. Every call site moves over in the same step. A compatibility alias would only keep the unclear names alive.

This is a pure rename, so arguments and control flow at each caller stay exactly as they are. The guide's comment notes that super is never called there, so the back key never closes the guide whatever the check returns. That behaviour is separate from this rename and deserves its own look. The import must change, and so must fully qualified uses like `cn.gravity.android.l.Y(...)` in other files. Doc comments that mention `l.d0` also need updating. A clean build is the main check. A test should confirm that the guide's back handling still returns early when the fragment manager reports the press handled.